The swipe-to-delete list row component in the shared components package is now called LovelyScroller, and DuScrollerDelete is going away. The received-quote adapter still imports, casts to and stores the old type, so it must move to the new name. Otherwise it will stop compiling once the old class is gone, and the adapters will use two names for the same row behaviour.

Right now ReceivedQuoteAdapter imports com.weltario.components.DuScrollerDelete. When a view is first inflated, the cast of R.id.item_dsd_scroller and the scroller field in ViewHolder2 both use that type. The project is moving every adapter to LovelyScroller, and MySupplyAdapter, MyQuoteAdapter, GroupRequestAdapter and the event and purchase adapters are being updated the same way. I'm doing a straight type swap, not wrapping or aliasing the old class, because any shim would keep the old name around. The view id stays item_dsd_scroller, so the Java lookup needs no change.

The cast only works if the layout item_listview_received_quote declares a LovelyScroller element at that id. The XML layouts probably need the same rename, and I still need to check them. If one is missed, the app will throw a ClassCastException at inflate time rather than fail to compile. I also need to confirm that any calls this adapter makes on the scroller exist on LovelyScroller with the same signatures. A test only needs to inflate the row and confirm the swipe-delete still opens and triggers removal.